The collage order list fragment (CollageMyFragment) does not line up with the libraries the project builds against. It drives the refresh layout through single-letter calls such as g(), O(), l0() and n0(). It imports listener and layout types from the refreshlayout and refreshlistener packages. Its request callback, list adapter and empty-state helper also use names that are unclear or don't match. The fragment should use the refresh library's, HTTP helper's and adapter's real public names so it compiles and reads clearly. Pull-to-refresh, paging, status filtering and the empty-list placeholder must behave exactly as before.

Right now the fragment keeps one shared MyCollageOrderListGet request. The request's callback does two things. On completion it calls smartRefreshLayout.g() and smartRefreshLayout.O(). On success it sets l0(total > current_page * per_page), and for code 0 it calls delegateAdapter.k(), builds a new CollageOrderView and adds it with h(). An empty first page builds an AsyViewLayout.StateModel and passes it to AsyViewLayout.showState. The listener is installed with n0(new RefreshLoadMoreListener()), and its methods take a RefreshLayoutApi. None of these names say what they do. The rest of the project probably imports com.scwang.smartrefresh.layout.SmartRefreshLayout, which exposes finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. So these calls and the refreshlayout and refreshlistener imports most likely don't resolve against the library we actually ship.

The fix I want is a rename to the real API, with no change in behaviour. g() and O() become finishRefresh() and finishLoadMore(), in the same order. l0() becomes setEnableLoadMore() with the identical total > current_page * per_page condition. n0() becomes setOnRefreshLoadMoreListener, taking an OnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout. On the adapter, k() and h() become clear() and addAdapter(). The empty state moves to AsyViewLayout.EmptyInfo and showEmpty, keyed on MyCollageOrderListGet.class as before. It keeps comeType "1" and the same image and two strings in the same order. The completion hook on HttpCallback is, as far as I can tell, onEnd and not onFinish. With @Override in place, the old name would either fail to compile or never be called, which would leave the spinners running.

I could add small adapter types under the odd package names that forward to the library. That would leave this file almost untouched. I'd rather not. It keeps two vocabularies for the same widget alive and hides what is actually being called. Other screens such as CutMyFragment, CollectGoodFragment and LiftingRecordActivity are moving to the library types directly, so a shim would serve only this file. Using the real types keeps every refresh screen consistent.

Several edge cases have to survive the rename. onEnd must still stop both the refresh and load-more indicators on every outcome, failures included. The onLoadMore else branch covers a null orderList, before any success, and a last page already reached; it must still finish both indicators so the footer doesn't hang. The append path touches orderView.orders, which exists only after a code-0 response has built it. I'm not changing that ordering, just keeping it. Refresh still resets orderListGet.page to 1 and keeps the current status filter. Load-more still requests current_page + 1 with code 1.

Nothing else in this file needs to change. The imports swap to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The sibling fragments and activities that share these libraries are being moved in the same way. I still need to check any remaining screens that use the old short names, or StateModel and showState, so the build is clean everywhere.

For tests, the main check is that the module compiles. After that, behaviour should be pinned down. Total 25 with per_page 10 should enable load-more on page 2 and disable it on page 3. A code-0 response should clear the adapter and show exactly one fresh order view. An empty first page should raise the placeholder registered under MyCollageOrderListGet.class. A code-1 response should append rows. Both indicators should stop after a failed request and when load-more is triggered with no further pages.